The API path classes and request helpers have spread into inconsistent names. Endpoint holders live in a data.api package. Path getters use mixed styles such as getReportSimplePath and getBasketCountPath. Common request parameters come from several differently named helpers. The request builder's parameter methods vary too. The account "Mine" presenter should use the same API locations, URL names, common-parameter entry point and builder calls as the rest of the app, with no change to what it requests.

Right now MinePresenter imports ExamQuestionApi and RankApiPaths from the data.api package. It builds the report-simple request through RankApiPaths.getReportSimplePath() and adds schoolId to it. The basket-count request starts from CommonParams.getBaseParams(context), adds teacherId and subjectBaseId, then calls ExamQuestionApi.getBasketCountPath() and addParams(params). Other callers across the app are moving the API classes to config.api. They use URL accessors named after the endpoint, such as reportWeekUrl, and one CommonParams.createParams that returns a new map holding clientValue and, when present, the access token. If this presenter keeps the old names, it no longer compiles against the renamed classes.

So the fix is mechanical. I switch the imports to config.api. I call RankApiPaths.personReportSimpleUrl() and ExamQuestionApi.queryCountUrl(). I build the base map with CommonParams.createParams and pass it through the builder's params(map), the same form QuestionAnalysisPresenter uses. I keep addParam for the single schoolId value, and newRequestBuilder stays the entry point. I am not inlining paths or building a local helper, because the goal is one shared convention.

Two things still need a look. I need to confirm that personReportSimpleUrl and queryCountUrl resolve to the same endpoints the old getters did, since a rename that quietly points somewhere else would go unnoticed. I also need to check that params(map) behaves like addParams did, especially for keys already on the builder. A test should pin down that the basket-count request still sends clientValue, the access token when logged in, teacherId and subjectBaseId. It should also check that the report request carries schoolId.